In the three-server list, the registration count row is meant to show the sign-up number in orange followed by "人" in grey. The styling is malformed, so the count and "人" don't reliably get their own colours. Each part should display its intended colour.

In the adapter's bind code, tvRegistrationCount gets its text from Html.fromHtml with four font tags. The intent is the number in #fd7540 and "人" in #999999. The markup never closes a tag, though. Every "<font>" where a "</font>" belongs opens another font element with no color attribute. That leaves unbalanced nesting, so it is unclear what span ranges the parser builds. Probably the grey span ends up nested inside the orange one, or the colours bleed into each other.

The fix is simply to write each closing tag as "</font>", which gives two sibling, properly closed font elements. I'm keeping Html.fromHtml, the two hex colours and getSignNumber unchanged. Building the colour spans by hand with a SpannableString would also work, but that is more churn than a broken closing tag deserves. A test should check that the spanned text has a span covering exactly the digits in #fd7540 and a separate span over "人" in #999999.